The home screen fragment no longer matches the home view model, the layout binding or the home router contract, so it can neither build nor behave correctly. It listens to state streams and calls handlers that the view model no longer exposes. It also does not own its view binding, and it cannot act as the home router. It has no way to show, scroll to, hide or refresh the individual home sections, and opening the screen does not start any loading. I want the fragment brought back in line. Redirection events, retry and opening-soon states, and the cart summary should show correctly. Router calls should land on the right section or screen.

Today the fragment collects viewModel.uiState, viewModel.generalStoreInfo and viewVisibilityHandler.storeDetailsState. Its event collector hands almost every StoreDetailsUiState case back to the view model: refreshSection with a Section value, refreshStoreStatus, openingSoon, the dialog confirm and cancel pairs, and more. It then calls onUiEventHandled. The view model now publishes a redirection state, and the fragment has to clear it itself. Its handlers that set that state, such as homeScreenRedirection and handleOnBoardingMessages, no longer set the old results like Blocked or Maintenance. The general info stream can also be null or Idle. The loading UI now lives under incToolBar and incLoading instead of loadingLayout and loadingView. None of the old calls line up any more.

My plan is to move the visual reactions into the fragment. The view model should only decide which redirection happens. StoreOpeningSoon toggles the opening-soon panel from its isOpeningSoon flag. Hidden and Loaded hide the retry view and show the content. Error and Offline do the reverse. Refreshing makes every section container visible again so each child fragment reloads on its next start. Anything else is ignored. After any non-null event I call clearRedirection, so the same state can be emitted again. A null value is skipped with no call. For the sections I use a single enum mapped onto the binding's container views in one place. The other option is one function per section, and that would spread the id mapping across many functions. On top of that mapping sit selectTab, hideSection and refreshSection. openTab and onTabUnavailable are thin names for callers that think in terms of tabs.

The fragment also becomes the HomeRouter. navigateBack goes through AppConfig.navigation. gotoPromotionsList scrolls to the promo section. gotoProductDetails navigates with the global product-details action, wrapped in runCatching so an unexpected navigation state cannot crash the screen. openCart, openProfile and openOrders stay no-ops for now. onViewCreated now calls handleHomeScreenOpened and loadGeneralInfo, so the screen starts its own loading. That happens on every view creation, including after returning from the back stack, and I think that is acceptable for a refresh.

On the binding, I keep it nullable. I set it in onCreateView and clear it in onDestroyView, rather than using lateinit. Router calls or posted scrolls may arrive after the view is gone. sectionView returns null then, and selectTab bails out. The posted smoothScrollTo reads the binding again inside the lambda, so a post that runs after destruction does nothing. The general info handler still uses dataBinding(), and that is safe because it only runs while the view is STARTED.

Other parts need to change with this. The view model needs redirection, clearRedirection, generalInfo and handleHomeScreenOpened. ViewState needs an Idle object, and Empty and Error become objects, which is why I match them by equality. StoreDetailsUiState needs Loaded, Refreshing and a StoreOpeningSoon carrying isOpeningSoon. The home layout needs the container ids I reference, plus darkStoreSoonOpening and incToolBar with incLoading. The navigation graph needs action_global_product_details. All of that still needs a look across the project. The makeGone import from utils should also be checked against the existing makeVisible.

Tests should pin down the event mapping. In particular, clearRedirection must run for every non-null event, ignored ones included, and never for null. Loading must make both the toolbar root and the inner loading view visible. A Data state with null data must leave the summary untouched. null and Idle must do nothing. Calling selectTab or hideSection after onDestroyView must not throw. gotoPromotionsList should end with the promo container visible.